In the system feedback list, each message's WebView gets its height from whatever content it showed before. Recycled rows come out clipped or padded, and a fresh row can collapse. Each row should size itself to the message it actually shows. A long press that opens the delete prompt should not also trigger the default long-press behaviour.

Right now getView sets the WebView's layout height to getContentHeight() times getScale(). That value is read before loadDataWithBaseURL puts in the new dataContent. So the height belongs to the row's earlier content: on a recycled holder it's the previous item's HTML, and on a fresh view it's probably zero. That is why rows end up mis-sized. Measuring after load would need a page-finished callback and a second layout pass per row, which is fragile inside a list adapter. Setting the height to LinearLayout.LayoutParams.WRAP_CONTENT lets the WebView size itself to whatever it has just loaded, with no timing dependency. I'll also update the comment so it no longer describes the scale multiplication.

Separately, the long-click listener that calls longPressDel returns false, so the event is treated as unconsumed and the default long-press handling can still run after the delete prompt. Returning true consumes it. The WebView's own long-click listener still needs a look to confirm it behaves the same way. To test, show a short message in a view recycled from a long one and check the height follows the new content. Also check that a long press shows only the delete flow.